The ViewPager listener and adapter callbacks in our onboarding screens use meaningless parameter names such as i, i1, v and arg0. That makes the page logic hard to read and review. They should use descriptive names that match the interface contracts, with behavior unchanged.

In CoachMarkQRCode, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The one callback with real logic, onPageSelected, checks i > 1 to show loginButton and otherwise hides it with View.GONE. Someone reading "i" has to recall the interface to know it is the page position. SlideDeskActivity has the same problem with arg0/arg1/arg2 in its listener and in the PagerAdapter's isViewFromObject. I'll rename everything to the names the interfaces document: position, positionOffset, positionOffsetPixels, state, view and object.

This is purely a rename. The condition becomes position > 1, so the login button still appears from index 2 onward, as the existing comment explains. I'll update each use inside the bodies so nothing still refers to an old name. Other pager callbacks in the project probably have the same issue and are worth a look. No new test is needed, though any existing check on the login button's visibility by page should still pass.